The product-add screen keeps its selected category id, sub-category id, computed final price and thumbnail upload part in fields named courseType, courseName, courseDescription and listener. These names say nothing true about what the fields hold. That makes the submit flow easy to misread and easy to break. The fields should have accurate names, and behaviour should stay exactly the same.

Today PelmeRiaAdd holds the category picked in the spinner in courseType and the sub-category id in courseName. The fees-minus-discount float string goes in courseDescription, and the thumbnail's MultipartBody.Part goes in listener. The category select listener writes courseType and then fetches sub-categories with that value. ProductIdSelectListener writes courseName. CourseSubmitClickListener reads all four fields to build categoryIdBody, subCategoryIdBody, finalAmountBody and the addPelmeRia call. The existing doc comments already say what each field except listener really is, so the names are just wrong. I'm renaming them instead of adding more comments.

This is a pure rename. I'll use selectedCategoryId, selectedSubCategoryId, finalAmount and thumbnailPart, and update every read and write site plus the comments that mention the old names. The "" defaults stay. So does the first-match loop, which keeps the old value when nothing matches, and so does the positional argument order in addPelmeRia. I still need a project-wide search for any other users of these public fields. A test should check that picking a category and sub-category and submitting sends the same ids and final amount as before.